The list fragments stamp VideoAdapter item types and compare view types using bare numbers such as 649, 657, 658 and 660–664. Nothing says which card each number stands for, and a typo would silently show the wrong layout or break a click handler. Every place should refer to the adapter's view types by readable names so the code can be read and safely changed. Small readability cleanups nearby are welcome too.

Today UserHomeVideoListFragment's item-type setup sets bean.itemType to 658 when review is 4 and to 649 otherwise. The comment beside it repeats those numbers without saying what they mean. The other fragments use the same kind of literals in the same way: they stamp items with 657, 660, 661 and similar values, and their click handlers in MyCollectVideoFragment, NewMyVideoListFragment and MyCollectCollectionFragment branch on them. Because these are magic numbers spread across many files, the stamps and the checks can drift apart with no warning. I'm giving each view type a named constant on VideoAdapter (VH_VIDEO_SIMPLE, VH_VIDEO_SIMPLE_REFUSE, VH_VIDEO_SIMPLE_BLACK and the others) and using those names at every site, since VideoAdapter is the class that interprets these values. Comments that quote the numbers get the names as well.

While I'm in this file, I'm dropping the redundant cast to CommonContract.View in the Dagger CommonModule call. The fragment already implements that interface, so the cast does nothing. I'm also renaming the backticked `object` loop variable in updateFollowType to item. None of this should change behaviour, but it only holds if each constant keeps exactly the number it replaces, so I need to check those values in VideoAdapter. A test should confirm that review 4 still maps to the refuse type and that every other review value maps to the black type.